The game tests finish a round by playing a fixed stretch of frames, here 1500, and assuming the ball has landed by then. That guess is fragile. A target can sit in the ball's path and get hit, or the ball can take longer to come down, so later checks on scores, sounds and vibration run against an unfinished game. Tests should wait until the ball actually lands, so they are reliable and not timing-dependent.

Right now OptionsTest, LeaderboardTest and GameTest end a throw with play(1500) and then assert on the saved scoreboard, the played sounds, the vibrator or the score string. They only nudge the target out of the way once, with target.x = -500, before the throw. Nothing stops the target from coming back into the ball's path during those 1500 frames and adding points. Nothing checks that the round actually ended either. So an assertion can pass or fail on frame timing rather than on real behaviour.

I'll give Screen a playUntilLanded helper. It resets Var.FREE_LAST_SCORE and Var.TARGET_LAST_SCORE to -1. Then it steps frames until one of them becomes non-negative, which is probably the moment the game records a finished round. On every frame it pushes "kut1", if that target exists, back to x = -500. The loop is capped at 300 iterations so a stuck game can't hang the test. After that it plays 300 more frames to let the landing effects settle. Because the helper looks values up by reflection, callers now need throws clauses, including theBoxesToggleAndLeavingWipesAndSaves. All three test classes switch their play(1500) calls to the helper. In GameTest the target has to be moved aside before the gold-target throw. The wait for the target to reappear also grows from play(500) to play(1000). The tests should pin down that the stored scores, the whistle and the vibration reflect a completed landing.